If the user backs out of the splash screen while it is still waiting, the app should not open anything afterwards. Today it looks like the delayed hand-off to the next screen can still fire after the user has left. That would pop a screen up uninvited. This needs a test that pins it down.

The splash screen waits a short delay and then starts the next screen. The existing test checks that nothing starts at first, then idles the main looper for one second and expects OperationGuideActivity. What I don't see covered is the user leaving during that delay. If the delayed callback is only posted to the main looper and never removed, it probably still runs after the activity is finished. It would then start the next screen even though the user pressed back.

I want a test that builds SplashActivity through an ActivityController with setup(), calls onBackPressed(), and drives pause, stop and destroy. Then it idles the main looper well past the delay, five seconds, and asserts nextStarted returns null. Running the full lifecycle matters because any cleanup probably sits in one of those callbacks. The activity side still needs a look so that the pending start is dropped once the activity leaves.